The game engine is out of step with its phase-logic helper. It still drives that helper through the older calls for changing phase, loading a level's animals, and the per-frame update step. The helper is probably now expected to be used through a queued-target, reset and tick-queue model instead. All phase changes, including the start-of-round choice, the input-driven advances, a forced end and opening the result screen, should go through the helper's current interface, with the same phase numbers and behaviour as today. This keeps the two in agreement, so phase changes and level resets keep working.

Right now GameEngine changes phase by calling logic.setPhase with a number. It does this in several places. After refreshWeapon it picks 0 or 1 depending on whether arcadeLevel is 0. The input handler advances to 1 or 2 depending on MenuController.gameMode, or to 2 from case 1 and from the two branches that also set gameState to 0. forceEnd uses 3 after setting endReason, and the result-box setup uses 4. Level start calls logic.loadAnimals right after loadBiome, and the frame update calls logic.postUpdate whenever no overlay is open. My understanding is that the logic helper is meant to be driven by queuing a target phase and then letting a per-frame tick apply it. If that is right, these old entry points are the mismatch, and that still needs confirming against the helper itself.

The fix I prefer is to switch every call site in this file to the helper's current names. Each setPhase(n) becomes queueTarget(n), loadAnimals becomes reset, and postUpdate becomes tickQueue. The phase numbers and the conditions around them stay exactly as they are. I could instead keep the old names as thin wrappers inside the helper. That would leave two ways to change phase and hide the deferred nature of the new one, so I would rather have the engine state its intent directly.

The main edge case is timing. A queued target probably only takes effect when tickQueue runs, and that happens only on the branch where isOverlayOpen() is false. The comment near the result box says phase 4 sets gameState 3 in onPhaseChanged, and the update then advances elapsedTime for the animations. I need to check that the queued phase 4 is still applied when the result box is showing, and that forceEnd's phase 3 still lands on the next tick. It also matters that reset still runs after loadBiome and before the kill-count and spawn setup.

Tests should check that each trigger results in the expected phase after one update tick: 0 or 1 at round start, 1 or 2 by game mode, 2 from the pause paths, 3 from forceEnd and 4 from the result screen. They should also check that onPhaseChanged still fires once per change and that a level start clears the previous animals.